In the lightning-strike cleaning code, the loop counters `steps` and `k` are named vaguely. `steps` actually counts walks, and `k` counts hops per walk. The comments already describe things as walks and hops, so the names should match them. Readers currently have to work out which count is which. Behaviour must not change.

Right now the spreading loop draws `steps` as method_43048(3) + 3. The nearby comment calls these 3 to 5 spread walks. Each walk draws `k` as method_43048(8) + 1, which the comments call 1 to 8 hops, and then resets `mutable` to `checkPos`. The inner loop runs `i` up to `k`, and a failed hop ends the walk early. "steps" is easy to confuse with hops, and "k" says nothing at all. I will rename them to `walks` and `hops` so they match the wording the comments already use. I'm keeping `i` and `j` as they are, since they are ordinary loop indices.

This is a pure rename. The random bounds, the order of the two random draws and the loop limits stay exactly the same, so the sequence of random calls is unchanged. I need to update every use of each name in this scope. Related comment cleanup in the copper button class replaces raw field names with readable ones. No test change is needed beyond the existing behaviour still passing.